The view binding classes look up child views through a nested ViewIds class on R instead of the standard R.id. They should resolve ids through R.id like ordinary generated bindings, so they read and behave consistently with the rest of the Android resource code.

In DebugViewBinding, bind casts the root to the debugViewWrapper LinearLayout. It then looks up download_count and version through ViewBindings.findChildViewById using ids taken from the imported R.ViewIds. If either lookup returns null, it breaks out of the missingId block. The other binding classes follow the same pattern. A few of them also use the unclear i4.a_2 and b_2 types in place of ViewBinding and ViewBindings. The fix here is to drop the ViewIds import and read the ids from R.id, which stays imported. I could keep ViewIds as an alias instead, but that only keeps a non-standard path alive.

The lookup order and the null checks stay the same. The error path probably still names the first missing id, but that code needs a look. Every file that imports R.ViewIds has to move together, or the build breaks. A test should bind each layout and check that removing one id makes bind fail and name that id.